The growth records screen still gets its day and month start times from the old calendar utility, while the date helpers are being consolidated into one shared place. Its day and month queries should use the shared helpers and return exactly the same records as today.

Today GrowthRecordsSuspendLambda gets the start of the selected day from CalendarUtils.startOfDayMillis(day.timeInMillis). It gets the start of the selected month from CalendarUtils.startOfMonth(month).timeInMillis. From each start it builds the range end with Calendar.getInstance(), and the comments describe that end as the last millisecond of the day or month. The range-end logic and the growthTrackerStore queries can stay as they are. Only the source of the two start values has to move to MiscHelpers, which offers startOfDayMillis and startOfMonth under the same names. I could leave CalendarUtils as a thin wrapper that forwards to MiscHelpers, but that keeps two entry points for the same thing, so I would rather switch the callers directly.

The risk is a small difference in meaning between the two helpers. I need to confirm that the MiscHelpers versions use the same default time zone and clear the hour, minute, second and millisecond the same way. I also need to confirm that startOfMonth still returns a Calendar. Other callers of CalendarUtils probably need the same switch and should be checked. A test should use a day with a DST change and the last day of a month. It should check that a record at exactly midnight of the selected day is included, and that one at the next midnight is not.